IntervalTimer is a general-purpose periodic timer, but it lives under the music package. Live-stream, comment and player code all import it from there, and one caller even pulls it from a separate `music.utils` package. It should live in one shared utility location that every feature uses.

Right now PlayProgressPresenter names com.velbeno.gifshow.music.util.IntervalTimer fully qualified, both for the musicTimer field and where it is built with a 60 interval and a Runnable. Each tick refreshes the seek bar and the text only while playing with the panel visible, and skips itself when the duration is zero. Other callers import the same class from the music package. A text view imports it from com.velbeno.gifshow.music.utils instead, which is probably a second copy. Non-music features therefore depend on music internals.

I am moving the class into com.velbeno.utility, next to StringUtils and UiUtils. I prefer this to a forwarding subclass left behind in the music package, because a shim would keep both names alive. In this presenter I only change the qualified name. The constructor arguments and the Runnable body stay as they are. I still need to search the whole project for leftover references to either old package, check the two variants before I delete them, and confirm the build compiles. A test should check that the timer still ticks at the given interval and that it stops cleanly.